When a multipart request carries both file content and extra keys set with `addKey`, the keys never reach the server. Only what the add methods wrote to the body file is sent. A login built this way, with the username written into the body and the password passed as a key, therefore fails. Both parts should arrive in the request body, so callers can mix the two.

In `ApiRequestMultipart`'s POST path, the code builds an `HttpPost` whose entity is an `UploadFile` over `file`, sent as application/x-www-form-urlencoded. `addKey` collects pairs in `nameValuePairs`, but this path probably never reads them, so they are dropped. Since the body is already URL-encoded text, the simplest fix keeps one body. When `nameValuePairs` is not empty, I append "&" plus `URLEncodedUtils.format(nameValuePairs, "UTF-8")` to the file before the entity is created. A separate entity or a query string would not fit, because the request can hold only one form body and the server reads the fields from it. When there are no pairs, the file is left untouched. This needs the `URLEncodedUtils` import, and I should check that `OutputStream` and `FileOutputStream` are already imported. Because the write appends to the file, running the same request twice would probably append the keys again, so that path needs a look.

The test should reproduce the mixed case. It writes "user=acme&" through `addToFile`, also calls `addToFile(null)`, and then passes the password with `addKey("pass", ...)`. Asserting that `parseLoginResponse` reports `getLoginDetailsAck()` true shows that both the file content and the key reached the server.